The phone info screen still reads its text and colours through the old, vaguely named fields of the page resource, such as footnote, sectionTitle, subtitle and subtitleBackground. The resource model has been reorganised so that every field is named after what it is used for on the page: the next button label, the install heading, the tip box and the title. The screen needs to follow that model, so it builds again and each slot still shows the right string in the right colour. Layout, font sizes and weights must not change.

Right now the screen takes the page resource from LocalAppStyle and reads four text slots from its texts group. The first is the 15sp text set up next to the pageState-dependent remembered block, which uses texts.footnote. The second is the centred 14sp label-weight heading, which uses texts.sectionTitle with colors.sectionTitleColor. The third is the 16sp title-weight title, which uses texts.title with colors.titleColor. The last is the 12sp text inside the padded box, which uses texts.subtitle with colors.subtitleColor on a colors.subtitleBackground fill. All of these go through StyledTextFieldWithLayout or the box background modifier, and only the resource lookups need attention.

The problem is that the resource model no longer fits these names. Strings now sit under a strings group, and the fields are named for their purpose. The old names were also misleading. "footnote" is probably the label of the next action and not a note at the bottom of the page. "subtitle" is the text of a tip box, with its own background. The screen has to point at the renamed fields, or it will not build against the updated PageResource and PhoneInfoColors.

I could keep the old names as aliases on the resource classes so this screen stays untouched. I don't want that, because two names for the same value would bring back the confusion the rename removes. Other screens are being moved over in the same way: the SeldaNex retry colours, the game share-select colours and the transmit type labels. A half-migrated model would be odd. So I update the references in place: strings.nextBtn, strings.installTitle, strings.title and strings.tip for the text, and colors.titleText, colors.subTitleText, colors.tipText and colors.tipBg for the colours.

The mapping has to follow meaning, not spelling, and that is the edge case I need to watch. The heading that used sectionTitle becomes installTitle, but its colour becomes subTitleText, not something called installTitle-colour. I should check in the colour definitions that subTitleText really carries the value sectionTitleColor had, so the heading does not quietly change shade. In the same way, tipBg must be the old subtitleBackground, and nextBtn must be the string footnote held. If two old fields were folded into one new field, or one was split in two, I need to find out before I assume a one-to-one mapping.

Everything else in these calls stays exactly as it is. That covers the sp sizes of 15, 14, 16 and 12, the FontWeightStyle choices, the HorizontalAlignElement centring, the box padding of 10 and 7 with the plain shape, and the changed-flag and default-mask integers (24960 and the 20971xx masks). The fields are read from a composition local and not passed as parameters, so the flags do not depend on them. Other code that reads these resource fields probably needs the same treatment, along with wherever PageResource is built for this screen.

A test should render the screen with a PageResource whose every string and colour is distinct. It should then check that the next-button text, install heading, title and tip each show their own string, each in its own colour, and that the tip box is filled with the tip background. That catches any slot wired to a neighbouring field, which a build check alone would miss.